When a push notification arrives, matching stored notifications are supposed to be removed from the saved list. This covers entries with the same approveId and bid, or otherwise the same type and bid. If two matching entries sit next to each other, one survives, so stale duplicates linger in the notification list. Every match should be removed.

Inside PushMessageReceiver, the code takes the incoming item, list.get(0), and walks list_total with an index loop. It calls list_total.remove(i) whenever an entry matches. For the approveId branch the match is on approveId and bid, and for other types on type and bid. After a removal, every later element shifts down one slot. The loop's i++ then skips the element that just moved into position i, so a second consecutive match is never checked and stays in the list.

The smallest fix is to step the index back after removing, remove(i--), in both branches. This keeps the existing loop shape and conditions intact. An Iterator with remove() or removeIf would also work. Iterating backwards would too, but either means restructuring both loops for no added benefit. A test should place two or three adjacent matching entries in list_total, then confirm that all of them are gone and that non-matching entries remain in order.